When the app stays open past midnight, the daily-login and referred-today flags keep reading the previous day's entries. So a user who is already in the app never gets the new day's login reward or referral status until the process restarts. Each screen should read the current day's flags.

HAS_REFEREED_TODAY and DAILY_LOGIN are static finals built from "HAS_REFEREED_IN_" and "DAILY_LOGIN_IN_" plus Helper.getDate(). That means the date is fixed once, when SessionManager's class loads. Any later day change in the same process keeps using the old key, and the daily checks look up yesterday's entry. The simplest fix the existing code allows is to make these two instance fields. Then the date is taken each time a SessionManager is constructed, and a screen that creates one picks up today's key. Old-day entries stay in the file under their own keys, as before. I also have to update the comment.

The catch is that any caller reaching these as SessionManager.DAILY_LOGIN or SessionManager.HAS_REFEREED_TODAY will no longer compile. Those call sites probably need to go through an instance, so I still need to check them. A SessionManager that lives across midnight still holds the old date. A test should build an instance with the date set to one day, then another with the date set to the next day, and assert the keys differ.